The URL-connection factory type and the helper that reads a response stream up to a size limit now have different names in the project. The network call class still refers to the old names, so it no longer builds. It needs to use the current names, with no change in behaviour.

Today `a_2` takes its `urlConnectionFactory` as a `b_2`. After the connection returns, it reads both `connection.inputStream` and `connection.errorStream` through `c_2.a`, capped by `client.maxResponseSize`. Those types have been renamed, to `d` for the factory and `e` for the reader, so every reference here has to follow. I am only swapping type and object names. The constructor shape, the try/catch, the setting of `responseCode`, `headers` and `isCompleted`, and the lazy lambdas passed to the reader all stay as they are. Adding aliases for the old names would only keep two names alive for one thing.

The same rename sweep reaches other places. For example, the remote-permissions converter `c_2` now works with `f` instead of `f_2`. I still need to search the whole project for leftover uses of `b_2` and of `c_2.a`. A test should confirm that a call still fills in `body` and `errorResponseBody` through the size-limited reader and records `exception` on failure.